The check that a page's Timer thread stops once its activity is closed is copied word for word into at least two test classes, one for MainActivity and one for XRHCameraActivity. I want that check in one shared place, so any fix or adjustment happens once and each test stays a single readable statement.

Right now TDDemoTest and PageControlsTest each repeat the same sequence with only the activity class changed. They snapshot the timerThreads() set, build and set up a fresh activity, diff the sets, assert exactly one new Timer thread, destroy the controller, and waitFor that thread to die within 3000 ms. The duplication is the problem: the count and the timeout live in two places and can drift. I'll move the whole sequence into TestSupport as a helper that takes a Class<? extends Activity>, typed with ActivityController<? extends Activity>. Once nothing outside needs timerThreads(), I'll make it private so callers can't rebuild the old pattern by hand.

Both tests then call the helper with their activity class. I'll drop the now-unused Set imports and change PageControlsTest's static import from timerThreads to the helper. The checks themselves don't change: exactly one new thread, and it must end within the same 3000 ms. One assumption stays as it was. No other Timer thread may start while the activity is being set up, or the count of one breaks. Both tests should still pass unchanged after the move.